Pull-to-refresh and load-more on the typical-case list get out of step. Pulling down while a page is still loading leaves the refresh header spinning forever. Load-more can fire several requests for successive pages at once. A failed request skips a page, so retrying moves on instead of reloading the one that failed. Refresh and load-more should always finish their indicators, never overlap, and a failed page should be requested again next time.

The refresh handler only calls refreshAllData() when mIsLoading is false. When it is true, nothing tells ptrRefresh to stop, so the header stays open. The load-more path shows the footer spinner and increments pageIndex, but it never sets mIsLoading. The network callbacks never clear it either, so the flag does not reflect a page load in flight. I will set mIsLoading to true when a load-more starts. I will clear it at the start of the success runnable and right after the toast in the failure runnable, which run on the UI thread, so state changes stay there. In the branches that now do nothing, I will finish the widget: refreshComplete() when a refresh is skipped, and loadMoreComplete(true) in the outer else of the load-more callback. I still need to confirm what that outer condition tests and whether true is the right argument for it.

On failure, pageIndex has already been incremented, so I step it back. The guard pageIndex > 1 stops it going below the first page. I am not adding retry logic. The next scroll simply asks for the same page. Tests should check that a refresh during an active load calls refreshComplete, that a second load-more before a response does not increment pageIndex again, and that after a failure pageIndex returns to its previous value and mIsLoading is false.